The fragment code calls framework members through short, unclear names like h, c, m, e and b, and the adapter refresh is written as e(). Nobody can tell which lifecycle callback or accessor is meant, so these fragments are hard to read and easy to break. They should use the real Android Fragment and adapter API names, with behaviour unchanged.

In MyGamePlayedFragment, the method h(Bundle) runs after the view exists and paints mRecyclerView gray using e().getColor. From that use it is probably onActivityCreated, and e() is probably getResources(). The method c(boolean) refreshes when the fragment becomes visible, so it matches setUserVisibleHint. isAutoLoad returns m(), which reads as getUserVisibleHint(). After playedAdapter.removeItem, the call e() is probably notifyDataSetChanged(). Renaming each to the proper Fragment or adapter member makes the overrides real framework hooks.

I do not rewrite the logic. The refresh still needs a logged-in user, isVisible true and a non-null listHelper. mRecyclerView still has to be bound before onActivityCreated. The sibling fragments use the same opaque calls and need the same treatment: b(args)/b() become setArguments/getArguments, d() becomes getActivity(), n() becomes getView(), j() becomes isDetached(), and ah's a(false) becomes setSupportsChangeAnimations. A test should confirm that the background color is applied on creation, that a visibility change triggers a refresh only for logged-in users, and that removing a played item updates the list.